Code that works with a widget id, such as the grid-size and hotseat migration, can get the widget's provider from the compat wrapper. It cannot get how many home-grid cells that widget takes by default or at its smallest size. Without these spans, a grid change cannot tell whether a widget still fits. The wanted lookup returns the provider with its spans on the device's grid, or nothing when no provider is installed.

The compat class today holds only the system AppWidgetManager. Its getAppWidgetInfo returns the platform's AppWidgetProviderInfo, or null when nothing is bound to the id any longer. That info gives minWidth and minResizeWidth in pixels, not in cells. The new LauncherAppWidgetProviderInfo already turns these into spanX/spanY and minSpanX/minSpanY through fromProviderInfo(context, info), using the IDP grid. So the wrapper needs to keep the Context it was built with and add a method that wraps the existing lookup. I am adding a method rather than changing getAppWidgetInfo's return type, so callers that want the plain provider stay as they are.

The null case must carry through. A missing provider returns null and does not throw, so callers like the migration can treat the widget as gone. The context is kept for each wrapper. Since the wrapper is documented as cheap and not kept, that should not leak. A test should check that an unbound id gives null. It should also check that a provider whose minimum size needs more cells than the grid has is capped at the grid size and never gets fewer than one cell.